The Javadoc comments on the client-job tests begin with labels such as "J18:", "J23:" or "J24, J25:". The labels point at a numbering that nothing in the test class explains, so a reader cannot tell what they mean or check them. They also do not map one-to-one onto the tests: several tests share a label, and one carries two. The comments should just describe the behaviour each test pins down, in plain readable sentences, so they stay meaningful to anyone working on the suite.

Each test in ClientJobsTest has a one-line Javadoc comment that starts with a J-number and a colon, then a lowercase sentence about the behaviour under test. The numbers run from J18 in clientListIsSplitByStatus to J27 in plannerIsRecommended. After the colon the sentences already stand on their own. For example, "the client tab splits the advisor's clients into one page per status" or "a completed client can't be recommended again; its store row opens the order, and confirming the commission shows it as received". The prefix adds nothing a reader can act on.

The labels are probably worse than neutral. They do not name tests one-to-one. J23 heads orderCommissionIsConfirmed, decimalOrderAmountShowsItsCommission and contractPictureWaitsForTheOrder. J24 and J25 each head two or three tests, and batchButtonsWaitForTheFirstStoreList carries "J24, J25". So a label reads like a grouping key for some outside list. Whatever that list is, the test class does not define it, and I should not treat it as something the code keeps up to date. A reader who sees "J23" either hunts for a definition or ignores it, and every new test raises the question of which number it should get.

I can see two ways to fix this. One is to keep the grouping and define it somewhere, for instance with a class-level comment or by splitting the class along the J-groups. That would make the numbers a maintained taxonomy, which costs more than it gives. The test method names and sentences already say what each test covers. The other way is to drop the prefix and keep the description, and I am taking that one. It keeps the meaning, removes the dangling reference, and needs no structural change to the class.

For the edit itself, each remaining sentence has to start with a capital letter once the prefix is gone. So "the client tab…" becomes "The client tab…", "a row opens…" becomes "A row opens…", and so on. The wording after the colon stays exactly as it is. Where two tests shared a label, nothing else needs to tell them apart, because their sentences already differ. The Chinese status text inside the comments, such as 无效 and 已推荐, stays untouched. I am not changing any test body, assertion, helper or method name, and the @Test annotations stay where they are.

Other test classes in the suite probably carry the same kind of prefix, so I will search the test sources for Javadoc lines that begin with a J-number and a colon, and treat them the same way, so the convention goes away entirely rather than surviving in part. If anything outside the tests depends on those labels, such as a document that cites the tests by number, it still needs a look. I should not assume either way.

This is a comment-only change, so no new test is called for. The check is that the suite compiles and every test still passes with the same results, which confirms no code was touched by accident. A final search for leftover "J" plus digits plus colon patterns in Javadoc confirms nothing is left over.